The generated binding classes read LiveData values through an unclearly named accessor and call visibility and HTML-text helpers whose names no longer match the shared binding-adapter helpers. The bindings should use readable names that match those helpers, so they compile against them and stay maintainable.

Right now this binding reads the folders LiveData with `d()`, an unclear accessor name, and toggles `mboundView2` through `ViewBindingAdapters.setAnimatedVisibility`. Other bindings follow the same pattern, and one also calls `setTextFromHtml`. The adapter helpers live in a Kotlin file under package `ui.binding`. Java callers refer to that file as `ViewBindingAdapters`, so the file needs a pinned JVM class name. Otherwise the Java facade probably gets a generated `...Kt` name and every call site breaks. I would rather rename each call site to the standard `getValue()` and the current helper names than keep the old names around as aliases. Aliases would leave two names for the same behaviour.

The logic around the calls stays the same. A null LiveData still leaves the value null. A null or empty folder list still gives true, and two playlists give false. The helper still gets the same view, the same boolean and the trailing `false`. All the sibling bindings have to change together, and there are more files beyond these. A test should pin down that a null list or zero playlists make `mboundView2` visible, and that two playlists hide it.